In the server home order lists, a failed load-more leaves the page number advanced, so a retry skips a page. Returning to the fragment scrolls to the top and refetches at whatever page was reached, not page 1, so the list loses or repeats orders.

Right now the load-more listener increments page and then calls getOrders, which appends that page's results. The subscription handles only success, where it either ends or completes load-more. If the request fails, page stays incremented and the load-more module is never told of the failure, so the next attempt asks for the following page and the missed one is never fetched. onResume scrolls to position 0 and calls getOrders but leaves page alone. After paging, that fetch is treated as an append of a later page instead of a fresh reload.

I'll add an error handler to the subscription. When page is above 1, it steps page back and calls loadMoreFail, so retrying asks for the same page. A failure on page 1 has no earlier page to go back to and no load-more in progress, so I leave it alone there. In onResume I set page to 1 before getOrders, so the list reloads from the start and replaces its contents, which fits the scroll to the top. MyCompleteOrderActivity pages the same way and should get the same error handling. A test should check that a failed page-2 load followed by a retry requests page 2 again.